The listener classes each import the same helpers from different, inconsistent packages. Tag utilities, sort and mood preferences, ad configuration and the confirm dialog all resolve to several different locations depending on the file. This makes the code hard to follow and the imports fragile. Each helper should have one home that every listener uses. Behaviour should not change: mood selection, tag removal, sorting and reminders should work as before.

In this listener, the mood-category and tag-removal branches do three things. It stores the chosen category through `SortUtils.setMoodType` from `app.prefs`, reads `adConfig` from `app.config.AppUtils`, and saves the remaining tags after a removal with `SortUtils.setTags`. `TagUtils` comes from `app.window`. Sibling listeners import these same names from `app.sort`, `app.settings`, `app.data`, `app.ui` and `app.strings`. The dialog type comes from `app.core` or `app.dialog`. There is no single source, so I am consolidating. Persisted settings (mood type, tags, sort type, recent images, day-of-week) go to `AppPreferences` in `app.data`. Ad configuration goes to `AdManager` in `app.ads`. Tag helpers go to `app.util.TagUtils`. Date helpers such as `monthNames`, `parseDate` and `weekStart` go to `utils.AppUtils`.

For the dialog, I will use androidx `AlertDialog`. In this Kotlin file I import it under the alias `ConfirmDialog`, so existing references keep compiling without touching their bodies. The Java files have no import aliases, so they switch their declared types to `AlertDialog` directly. `AdUtils` is still imported from `app.util`, and `AdUtils.isSubscribed` and the `_FREE` check stay exactly as they are. The other listeners have to move in the same step, or the build breaks. Tests should check that choosing a free mood category stores the same value as before, and that removing a tag persists exactly the remaining items.